The text atomizer crashes when a text entry contains nothing but a lone carriage return ("\r"). That word produces no atom, so the atom list can still be empty when the last atom's trailing space width is cleared. Such input should be atomized without failing.

In the word loop, every word except "\r" becomes a TextAtom carrying its width and the width of a space. After the loop, whenever wordctr is greater than zero, the code fetches atoms.get(atoms.size() - 1) and sets its wswidth to 0 so that children join without a gap. The comment assumes wordctr is at least 1 because entry 0 always exists. That is true, but it ignores that a lone "\r" is counted and still adds no atom. If atoms is empty at that point, the index is -1 and the get call throws.

The fix I want is to also require atoms.size() > 0 before clearing wswidth, and to update the comment to say why. I don't want to change how "\r" is skipped, because the rest of the layout probably relies on it not becoming an atom. When the list is non-empty, the last atom may come from an earlier entry, and its wswidth is cleared as before. A test should atomize text made only of "\r" and expect no exception and no atoms from it. It should also confirm that ordinary text still ends with wswidth 0 on its last atom.